The championship phases screen has two problems. Tapping Next can crash when the phase list has not loaded. The phase pages also attach to the hosting activity rather than to the phases screen itself. I want Next to do nothing when no list is present, and the page fragments to belong to this screen. That stops a crash and keeps pages from outliving or clashing with the screen.

Right now onClickeMoveNextRound compares containerPagerPhases.getCurrentItem() against finalPhases.size() - 1. Its comment says finalPhases must be non-null, but nothing enforces that. If the user taps Next before the phases arrive, or after a failed load, size() is called on null and the app crashes. I'll guard the comparison with a null check so Next is a no-op in that case, just as it already is on the last phase, and reword the comment to say so. The Previous button probably needs the same check, so I still need to look at it.

In makeViews, PhasePagerAdapter gets getActivity().getSupportFragmentManager(). That means the pager's pages are registered with the activity even though the pager lives inside a Fragment. Nested pages should go through getChildFragmentManager(). Then they follow this fragment's lifecycle, and they can't be restored or reused under the activity after the fragment's view is rebuilt. This also drops the getActivity() dereference. A test should tap Next with finalPhases null and confirm there is no crash and the page is unchanged. A second test should recreate the fragment and confirm the pages show the right phases.